The user-post detail test walks from the start through 我的 → 我的写作 → 阿青's 我的护肤日记 and checks the body, the counts and the bottom bar, and that a tap on 收藏 is counted. It never checks 写评论, which is one of the three buttons on that bar. A broken comment flow here would therefore pass unnoticed. We want the test to go on from 写评论: the comment editor should open, a comment should be typed and submitted, and the test should confirm that the server stored it against this post and that the post then lists it where the user can see it.

Right now the test in UserPartDetailTest ends after tapping "收藏 0" and waiting for "收藏 1". It then also asks the API through the like call, with the type "user_part_lists" and the id "207". The bar's 写评论 button is laid out and its position is checked, but the test never taps it. So what the button opens, and whether a comment sent from there reaches the server and comes back onto the page, is not tested at all.

I want to carry the same test on past the 收藏 step, because the user is already standing on the page. Starting a fresh test would mean walking through 我的 → 我的写作 again for nothing. The steps are: tap 写评论 on the root, and take the next started activity from shadowOf(activity). Assert that it is AllCommentActivity, then build that activity from the intent Robolectric recorded. In the editor, tap et_content, set the comment text, and tap 提交. Then wait for the editor's isFinishing to return true before checking anything else. The practice tests are getting helpers for this same flow (opened, writeComment, lastComment), but those live in PracticeTestSupport in another package. For this single use I will write the steps inline, using HomeTestSupport.waitFor and seen.

For the server side, I read the last row of StubServer.table("comments"). I join its type, entityId and content into one string and compare that string in a single assertEquals. That way, if it fails, the message shows which of the three fields is wrong. It must read "user_part_lists 207" followed by the text. This checks that the editor got the right type and id from the detail screen, and not only that some comment was saved. Taking the last row assumes the seed data has no later row. That holds because the new comment is appended at the end.

Finally, HomeTestSupport.seen(root, text) makes sure the comment actually shows on the post after the editor closes. That probably depends on the detail screen reloading its comments when it gets focus back. If it does not reload, this is where the test will catch it. The new imports are EditText, JsonObject, AllCommentActivity and StubServer.